On the roll-door programme screen (ProgrammeActivity11), pressing save does nothing. The user picks a door and an action (top, down, stop or other), but no command ever reaches the host, so the door never moves and the user gets no feedback. Save should send the chosen door and action for this device's host, and tell the user when the command has been sent.

Today `save()` in ProgrammeActivity11 has an empty body, so the screen collects `doorNo` and `codeKey` and then drops them. The request class for the roll-door command exists but has no fields; it is documented as something nothing sends. I need to give it the host's `sn`, the door number and the action code, each with a setter. Then `save()` can build one from `deviceVo.getSn()`, `doorNo` and `codeKey` and send it through `HttpUtils.getInstance(...).rollDoor(...)`. That matches how other screens probably talk to the server through `LiteHttpListener`. I still need to check that `rollDoor` exists on `HttpUtils` and points at the right endpoint.

For the response I only need `RespBaseInfo`, because there is no payload to read. When `getErrCode()` is 3000 I show the `send_success` toast. I leave other codes to whatever the listener already does, rather than adding my own error handling here. A test should tap save and check that the server gets the device's sn, the chosen door and the chosen action code. It should also check that the success toast appears on 3000 and does not appear on any other code.